On devices set to a locale that uses a comma as the decimal separator, such as German or French, the helpers that size views as a percentage of the screen height or width misbehave, because they depend on a '.' separator. They should give the same pixel sizes in every locale. Separately, the video media query leaves its cursor open after reading; it should release it.

getDisplayHeightPercent and its width counterpart build a plain DecimalFormat with maximumFractionDigits of 2, format percent / 100.0 into the string s, and then work with that string to get a pixel count. A bare DecimalFormat takes its symbols from the default locale, so under a comma locale 33.333 percent becomes "0,33" instead of "0.33". The code that turns s back into a number probably expects '.', so it either throws or gives the wrong size. I want to keep the existing two-decimal rounding, since the comments promise 792 px on a 2400 px tall screen and 540 px for 50 percent of a 1080 px wide one. The smallest fix is to give both formatters DecimalFormatSymbols(Locale.US), so the separator is '.' everywhere. Rewriting the math to drop string formatting would also fix it, but it could change the rounding, so I am leaving that alone. Other uses of DecimalFormat in the project still need a look for the same problem.

The video query currently reads the cursor inside query?.let and never closes it. Changing let to use keeps the null case the same, an empty list, and closes the cursor even if getColumnIndexOrThrow throws. A test should set the default locale to Locale.GERMANY and check that the height and width results match the values in the comments.